When a provider supplier makes a copy of an existing client, the copy keeps the call, connect and read timeouts but loses the write timeout. A client configured with a custom write timeout therefore behaves differently once it is copied. The copy should carry over the original's write timeout.

In ProviderSupplier, the branch that rebuilds a client from a source client copies several settings onto the new builder: callTimeout, connectTimeout and readTimeout. writeTimeout is not among them, so the copy probably falls back to the builder's default write timeout. That is the whole cause. A caller who sets a write timeout on the original gets it silently dropped after copying. The fix follows the existing pattern: assign client.writeTimeout on the builder alongside the other timeouts. Rebuilding the copy some other way would be out of step with how this branch already works.

In ProviderSupplierTest, the existing copy test sets a read timeout of 1234 and asserts it survives. I'll also set a write timeout of 4321 on the builder and assert that copy.getWriteTimeout() returns 4321. Using a value distinct from the read timeout makes sure the two fields aren't mixed up.